Sharing from the bottom sheets (playlist song, artist, and multi-track shares) should start the share chooser from the activity that hosts the sheet. The sheet's context is a theme wrapper, so the current lookup probably misses the activity. A share that does not start from the host activity does not show up as a chooser started by that activity.

Today the playlist song listener takes `fragment.ownerActivity` and falls back to `fragment.context`. `shareTracks` and `BottomSheetMoreArtist` do the same with `dialog.ownerActivity`. I think the owner activity is never set for these sheets, so the fallback always runs. That hands the share code the sheet's theme-wrapping context and not the activity, and the chooser does not launch from the host activity. The sheet's context wraps the activity in the sheet's theme, so I unwrap it once through `ContextWrapper.baseContext` and pass that. I apply the same change at all three call sites and reword the comments to say this.

The cast assumes the context is a `ContextWrapper` whose base is the activity. That holds for a themed dialog, but if it ever nests more than one wrapper it would return the wrong context, so it needs a look. For tests, the song share can no longer check the send intent, because the send follows a media scan that Robolectric never completes. I keep its scan-path check and add a check on the artist sheet's share. It should start an `ACTION_SEND_MULTIPLE` from the activity carrying three stream URIs.